In FeedPlanEditActivity, the parameter of putResultAndFinish that carries the original copies value is named just `origin`. The name does not say it is the copy count, and it does not match its partner `originTime`. Rename it so readers can tell which original value goes into which extra.

putResultAndFinish puts the new time and copies into the result Intent. When they are present, it also puts the original values in so the caller can find the entry that was edited. The original time arrives as `originTime` and goes under EXTRA_TIME. The original copy count arrives as a bare `origin` and goes under EXTRA_COPIES. Because the time parameter is named for what it holds and the copies one is not, it is easy to mix the two up at a call site or while reading. I will rename it to `originCopies` so it matches `originTime` and the EXTRA_COPIES key it fills.

This is a rename only. The extras, the null-guarded `let` calls and the RESULT_OK result stay the same. Callers inside the class probably pass the argument by position, but I still need to check for any call that names the parameter `origin =`, since that would stop compiling. No behaviour changes, so no new test is needed. The class should still compile and the result extras should be the same.